The SDK keeps its saved-account database under the app's external files directory. That location is shared storage, so the saved accounts do not stay within the app's own private files. The database should live in the app's internal files directory instead.

Tracking and login reporting also need to behave reliably. A guest login should be reported to the store/tracking endpoint exactly once. A failed password login should always reach the game's onLoginFailed callback. When the tracking server refuses the init reply, events still waiting for a user sign should stay queued and should not be retried over and over.

Right now LocalStorageHelper.init builds the database path from context.getExternalFilesDir(""), followed by ".Ta2SDK/ta2sdk.db". I'm switching the base to context.getFilesDir() and keeping the same relative path, so MyDBHelper and the rest of the storage code don't change. I'm not migrating data left in the old external location. Any existing external database is probably left behind, and that needs a decision. The guest-login test should pin the new location: the db file exists under getFilesDir() and does not exist under getExternalFilesDir("").

The same guest test is also where I check store reporting. After letting the device run briefly, exactly one post to the store endpoint should carry node_id GUEST_LOGIN_SUCCESS. A duplicate or a missing report would both fail that count.

In the wrong-password flow, the test currently checks only the tip text and that onLoginSuccess never fired. I want it to also wait for onLoginFailed, so the game is actually told about the failure.

On the tracking side there is a separate test for a server that answers with statusCode 1. With no user sign, a queued USER_LOGIN_SUCCESS should remain in saveEvents while STORE_NODE_INITSDK goes out once. After that there should be no further posts, and the queue should hold exactly one event. Whether the queueing code needs a fix for this still needs a look.